The permission check only accepts an Activity, so code that holds just a Context cannot use it to ask whether a permission is granted. This includes services, receivers and notification or background helpers. It should work from any Context while returning the same answers as before.

PermissionsUtil.permissionGranted takes the permission name and an Activity. Per its Javadoc, only the two external storage permissions skip the runtime check, and only on API 30 and later. Every other permission is checked on all versions. A permission-status check shouldn't need an Activity. Only requesting a permission needs the UI. Callers outside an Activity are probably the reason for this work, such as the notification code that is becoming more widely reachable. Those callers are stuck today. I'll widen the parameter type to Context and add the android.content.Context import. Adding an overload would keep two paths, and widening is simpler.

Existing callers that pass an Activity still compile, because Activity is a Context. I need to check that the method body uses nothing Activity-specific. If it calls something like ActivityCompat or shouldShowRequestPermissionRationale, that has to become a Context-based check such as ContextCompat.checkSelfPermission. A test should pin down the behaviour with a plain application Context. That means true for the storage permissions on API 30 and later, and the real granted state for everything else.